The database manager handed out by dependency injection is constructed directly instead of through the Room builder, so injected users never get the 1→2 migration or the seeding callback. The container's single shared instance should come from the configured builder, with a clearly named seed callback.

Today `DatabaseManagerDefinition` already does the right thing. When `DataBaseManager.instance` is null, it builds the database with `Room.databaseBuilder` under the name "Sleep_Tracker", adds `MIGRATION_1_2`, and attaches a callback. But that callback is referenced through a backtick-quoted class name, `DataBaseManager$Companion$getInstance$1$1`, which is unclear and awkward to depend on. Meanwhile the module registers `single { DataBaseManager() }`, which skips the builder entirely. Every injected consumer therefore gets an instance without the migration or the seed.

I'll give the seed logic a readable home, `SeedDatabaseCallback` in the `room.db` package, and pass it to `addCallback`. Then I'll point the module's `single<DataBaseManager>` at `DatabaseManagerDefinition`. That definition already has the `(Scope, ParametersHolder) -> DataBaseManager` shape Koin expects, so I can reuse it rather than duplicate the builder inside the lambda. Because the definition writes to and reads back `DataBaseManager.instance`, the Koin singleton and any direct users of that field probably share one database.

I still need to look for other references to the old callback name. A test should resolve `DataBaseManager` twice and get the same builder-made instance. It should also show that seed data is present on a fresh database and that the 1→2 migration applies.